Opening the simple glyph maker shifts the font's own glyphs 294 and 290 sideways, so the font is altered just by showing the guides for steps 1–5 and step 6. The guides should still appear offset, but the font's glyphs must stay where they are.

At the moment wGlyph1 and wGlyph2 are taken straight from glyphArray. Move(120, 0) and Move(700, 0) then shift those shared glyph objects. Any other code that reads glyphs 294 and 290, or writes the font out, sees them displaced. The offset is only meant for the display guides. Opening the screen more than once probably stacks the shift again each time. The clean fix is to move private copies. I'll clone each glyph before the Move, so the guides are positioned independently. Offsetting at draw time instead would mean touching every place that paints or measures these guides. I need to check that clone() on the glyph type exists and returns a deep enough copy. If it shares contour or point lists with the original, Move would still alter the font, so clone may need to copy those too.

A test should open the screen and confirm that glyphs 294 and 290 in glyphArray keep their coordinates. It should also confirm that the guides are shifted by 120 and 700.